The home-page fragments coordinate their "back to top" behaviour over EventBus using bare numeric IDs (10011 to scroll to top, 10012 to report whether a list sits near its top). These magic numbers are scattered across many fragments, are easy to mistype or collide, and say nothing about their meaning. The IDs should be named and defined in one shared place.

Today FmFragment posts MessageEvent(10012, …) from its scroll listener, sending false when the first visible position is below 3 and true otherwise, tagged with TagName. Its onEvent reacts to eventId 10011 by scrolling the SwipeRecyclerView to position 0, but only when getHidden is true. RecommendFragment, VideoFragment, SchoolFragment, TourGuideFragment and NarrationFragment use the same two literals, and GoldSayHomeFragment uses 10012. The trouble is that nothing links a sender to its receivers except a repeated number, so a typo or a reused value breaks the top-button sync with no error.

I'll reference named constants from the common library, EventIds.App.Topping for the 10012 state report and EventIds.App.ToppingListen for the 10011 command. Those must hold the same values, 10011 and 10012, so any poster or subscriber I don't touch keeps working. A local companion constant in each fragment would just spread the duplication again. I'm leaving the getHidden guard, the "< 3" threshold and the tag arguments as they are. I should also grep the other fragments and the host page for leftover 10011 and 10012 literals. A test should confirm both constants equal the old numbers and that posting ToppingListen still scrolls to top.